The field in CreateGroupActivity that records how many grid positions belong to members already on the server has the cryptic name `posi`. That makes the remove-member logic hard to follow: whether a tap removes a member through the server or only drops a locally added contact depends on this number. Give it a name that says what it counts, and do not change behaviour.

The field is set from `members.size()` once the group's members are loaded. It is decremented after a server-side removal succeeds and `mAdapter.remove(position)` runs. The click handler checks `groupId == null || position > posi` to decide whether a tapped entry is only a local addition, to be dropped from `addList` and the grid without calling the server. The Javadoc above the field already calls it the count of existing server members, but the name `posi` reads like a position or index. It also leaks into the inline comment ("past the owner and the posi existing members"). I'm renaming it to `serverMemberCount` so the name matches that role. I'll reword the comment so it no longer mentions the old name.

This is a pure rename. The comparison `position > serverMemberCount` keeps the same operator, and the decrement stays inside the UI-thread runnable after removal, so the owner offset and boundary behaviour are unchanged. I need to update every read and write: the declaration, the click-handler check, the decrement, and the assignment after member loading. I'll also search the project for any other use of the name, since a reference elsewhere would fail to compile. A test should pin down the existing behaviour. In edit mode, removing a position at or below the member count goes through the server and lowers the count by one. A position beyond it only touches `addList` and the grid.